In the live request list, rows showing the DL status keep whatever status color the row had before. When a row is recycled, a declined request can appear in another status's color. DL should always get its own color, like every other status.

Right now setStatus in RequestItemView uses a when over RequestStatus. Each branch sets statusText and also calls setColorStatus to tint the status image, except DL. That branch only sets the DL string, and the comment above the when even says it keeps the earlier color. These views are probably reused in a list. So a row that last showed AR or TN and is then bound to a DL request shows the DL text with the old tint. A row that has never had a color set shows whatever default the image has.

The fix that matches the other branches is to call setColorStatus in the DL branch too. I'd use R.color.red, which suits a declined or deleted state; I should check this against the design. I'm leaving the other branches as they are and updating the comment so it no longer describes the old DL behavior. A test should bind one view to another status and then to DL, and assert that the image tint is red rather than the previous color.